The teletext activity's members are being renamed to clearer names. The K-line loader thread still uses the old names for the loading indicator, the stock id array, the decimal-place setting and the error callback, so it no longer lines up with the activity. The loader should use the new names. It must still open the K-line page with the same extras under the same keys, still drop a late result, and still always end the loading state.

Today the loader calls searchKLine and waits on the model with MarketUtils.waitForModel. It opens KLineActivity only when the activity's refresher is non-null and isActive(). The bundle carries "ids", "title", "kline", "isSensorResume", "prevClass" and "accuracy". A QueryTimeoutException passes its result to showError. The finally block clears dataService.model and calls refresher.onFinished(). The activity now exposes these as progressHelper (with isShowing and dismiss), ids, decimalPlaces and onDataChanged. The sibling listener and loader threads are moving to the same names, so this thread has to follow.

I could keep the old names as aliases on the activity. That would leave two names for one thing and make the next reader guess which is current. It is cleaner to update every caller, the same way the menu, bottom bar and price loader are being updated. The extra keys stay exactly as they are, "ids" and "accuracy" included, because KLineActivity reads them by those strings. Only the source fields change. I keep the null check on progressHelper and the rule that a result arriving after the dialog is gone opens nothing. Dismissal stays in finally, so the timeout path also ends the progress state. I still need to look at whether onDataChanged treats a timeout result the way showError did.

A test should cover four cases. While the dialog is showing, the loader starts KLineActivity with the expected extras, and "accuracy" holds decimalPlaces. Once the dialog is dismissed, nothing starts. A null progressHelper causes no crash. On a timeout, the model is still cleared and the dialog is dismissed.